The certification screen's action listener no longer builds: it uses the generic base activity without a type argument, calls a view-model getter the activity does not provide, and names a confirm callback that is not there. The save button should validate the form through this listener and report through the activity's `CertificationSubmitCallback`.

For action 0, `ActivityActionListener` casts its host to `CertificationActivity`. It then reads the form into the view model and runs a chain of checks that stops at the first failure and reports through `onResult`. It refers to `BaseActivity` raw, but the activity extends `BaseActivity<ViewBinding>`, so I type the host as `BaseActivity<*>`. The activity exposes `viewModel` as a property, so `getViewModel()` becomes `host.viewModel`. The callback the activity really has is `CertificationSubmitCallback`, but it is private. I make it internal so the listener can build it.

One option is to keep the save button calling `viewModel.checkComplete` with its five field values and leave the listener unused. I would rather have one validation path, so the save button gets `ActivityActionListener(this, 0)`. The view model then needs plain fields for the form values, plus an entry point that copies them into the request before it launches. That way, edits made while a commit is in flight do not change it. The skip button's `CallbackClickListener` becomes a plain lambda. The `onFailure`→`onList` rename in `ApiCaller.apiCall` still needs a look.

A test should pin down two things. An empty real name must give `onResult(false, "请输入真实姓名")` and start no commit. A fully valid form must reach `onResult(true, "")` and start the commit.